The banner view holder in the message list uses parameter and loop variable names like i and i2 in handlePageSelected, buildIndicators and updateIndicator. From the code alone you cannot tell which value is a dot count, which is the selected page and which is the loop index. That makes the indicator logic harder to review and easier to break when someone edits it. The names should say what each value means, and the comments should match. The indicator behaviour must not change. The same cleanup is being applied to the related message list and followers/fans code.

Today buildIndicators(int i) clears layoutIndex. When i is greater than 1 it adds i dots, each 6 dp square with 4 dp start and end margins, and gives the first dot the selected drawable. updateIndicator(int i) loops from zero up to adapter.getRealCount(). It skips missing children and gives the selected drawable to the child whose loop counter i2 equals i. handlePageSelected just forwards its int to updateIndicator. The logic is fine. The problem is that i is a count in one method and a page position in another, with i2 as the index in both. The javadoc on updateIndicator even has to say "i is compared directly with indexes…", which a better name would make unnecessary.

My plan is to rename without touching the logic. The argument to buildIndicators becomes count, the argument to updateIndicator and handlePageSelected becomes position, and both loop variables become index. I could also extract the repeated drawable choice into a helper, or move the dp values into constants. But that changes the code's shape, and this pass is meant to be purely about readability. Renaming keeps every comparison and bound identical: count > 1, index < count, index == 0, index < realCount, index == position. So there is nothing behavioural to argue about.

The edge cases stay as they are, and I should not disturb them. A count of 0 or 1 leaves the row empty, so updateIndicator hits the null-child continue. A position outside 0 to getRealCount()-1 leaves every dot unselected. The javadoc has to change from "i" to "position" so it still describes the parameter. The other comments already talk about behaviour rather than variable names, so they can stay.

The companion renames in MessageListAdapter, MessageListViewHolder and the followers/fans classes are the same kind of change, and none of them touch call signatures beyond parameter names. Java callers are unaffected by parameter renames. I should still check that nothing refers to these names reflectively, though that is unlikely. A test should pin down three things: no dots for one banner, three dots with only the first selected for three banners, and updateIndicator selecting exactly the matching dot, with an out-of-range position leaving all dots unselected.